In the media scan, the local variable that holds the thumbnail path of a video starts with a capital letter, so it reads like a class or field rather than a local. It should follow the usual lowerCamelCase convention for locals, for readability and consistency.

Today the scan loop goes over the files and picks videos ending in .mov, .mp4, .avi or .3gp. For each one it takes the name before the last dot and looks through the same array for a .jpg or .png with the same base name. It keeps that picture's absolute path in VideoPicPath, which starts out null. The loop breaks at the first match, and the path is passed with the video path into a new ScanImage that goes to publishProgress. The capitalised name breaks Java local-variable style and reads like a type.

I will rename it to videoPicPath everywhere it appears: where it is declared, where it is assigned in the inner loop, and where it is passed to the ScanImage constructor. The variable is local, so nothing outside this block refers to it and no other code needs to change. The matching, the null default when no picture is found, and the early break all stay as they are. No test is needed beyond checking that it still compiles and that the scan still pairs each video with its thumbnail.